ImageFileInputSource has two gaps. It accepts an empty parameter string that never names the source directory, which leaves srcdir unset and fails later in obscure ways. When writing a line to the input file fails, the file is left open. Both cases should fail cleanly: a missing srcdir always gets the fatal "missing" error, and the file is closed before the write error is reported.

Right now the srcdir check only fires when tokens.length is greater than zero, so an empty parameter string gets through with srcdir still null. Whatever uses srcdir afterwards probably hits a null in some less helpful place. srcdir is required, so the exception for empty input is the actual bug. I'll drop the tokens condition and let the existing fatal StatusException with the "param ... is missing." message cover both the empty and the non-empty cases. I'll change the comment to say that srcdir must always be named. Anyone who relied on empty parameters being accepted will now get a fatal error, and I still need to check the callers for that.

In the write loop, the IOException catch traces a message and throws a StatusException without closing inputFile, which leaks the handle. I'll close it in that catch before building the message. A failing close shouldn't hide the original write error, so I'll print its stack trace and then rethrow the StatusException for the write as before. A try/finally around the whole loop would close the file on other paths too, but the normal path probably closes it later already, so I'll keep the fix local. Tests should cover an empty parameter string raising STATUS_FATAL, and a write failure both closing the writer and raising STATUS_ERROR.